SensorEventMode, the one-byte sensor-event mode setting (enabled, or disabled at unlock), still uses the old message lookup, the old encoding contract (Encodable, toBytes into ApCmdPayload) and EnumUtils.findEnum for decoding. Sibling enums such as BleStatus, ApCmdOfflineDetection and BleCredentialType are moving off that API at the same time. If SensorEventMode is left behind, the codebase has two incompatible styles, and code that encodes or translates these settings the shared way cannot handle it. It should match its siblings, with the same wire codes, one-byte reads and display text.

SensorEventMode implements CodedValue and Encodable. fromCommand reads one U8 and passes it to EnumUtils.findEnum with values(). toBytes wraps this.code in ApCmdPayload.fromValues. toString fetches the localized text through Messages.INSTANCE.getMessage on every call. The sibling enums are switching to ApCmdDataType with toApCmd, ConvertToApCmd.create, ApCmdEnumHelper.getValueByCode and ResourceBundlePAP.TRANSLATOR.translate. The old imports for Messages, ApCmdPayload and the EnumUtils class are going away here. This enum has to follow, or it breaks once callers expect the new contract.

I'll make it a mechanical swap in the same shape as the siblings. The interface becomes ApCmdDataType, which sits in the same package, so it needs no import. toBytes becomes toApCmd returning ConvertToApCmd.create(this.code). Lookup goes through ApCmdEnumHelper.getValueByCode. Translation goes through ResourceBundlePAP.TRANSLATOR.translate. I'll keep the nested EnumUtils.CodedValue import, because the siblings still implement that too. I won't copy BleCredentialType and translate once in the constructor. The comment here says the message is looked up on each call, and I'll keep that behaviour. The javadoc on fromCommand still names EnumUtils.findEnum as the handler for codes other than 0x00 and 0x01. I should reword it, or at least check how getValueByCode treats an unknown code. I won't assume it matches findEnum.

Any caller that calls toBytes on SensorEventMode, or holds it as Encodable, probably needs updating to toApCmd and the new type. I'll search for those. For tests, I want to pin down four things. fromCommand consumes exactly one byte. 0x00 maps to APCMD_SENSOR_EV_MODE_ENABLED and 0x01 maps to APCMD_SENSOR_EV_MODE_DISABLED_AT_UNLOCK. toApCmd produces the single code byte for each constant. toString returns the translated text for "sensor-events.mode.enabled" and "sensor-events.mode.disabled", not the raw keys.